On the Toshiba ceiling light's screen, the "main" and "night" words on their toggle may be hard to read against whatever sits behind them, for example pale text on a pale patch. Users need both labels to be legible. The screen's test should check this: after the night gear is chosen, each of the two words must stand out from its background with at least the usual 4.5:1 contrast ratio for readable text.

The existing test drives the Toshiba ceiling light's screen as the device list opens it. It sees the off-state words, checks the colour temperature bar's 21 steps, turns the night light on, taps night gear 4 and waits for brightness_night to read "4". It then stops. Nothing in it says whether the tv_light_main and tv_light_night labels can actually be read. A grey word on a light patch would pass every current assertion, much like the fan screen, where the unchosen direction's grey word needs a dark gear patch behind it.

I'll add the check at the end of that test, because by then the night light is on and a gear is chosen, so the toggle is in a settled state. For each of the two ids I find the TextView and take its own background. If it has none, I fall back to the parent's background, since the toggle shape is probably drawn on the container instead. I cast that background to GradientDrawable and read its default colour. This assumes both toggles use shape drawables. If one turns out to be a bitmap or a selector, the cast fails loudly, which I'd rather have than a silent pass.

I compute the contrast ratio with the WCAG formula: each colour's luminance via Color.luminance, then (lighter + 0.05) / (darker + 0.05). I assert it is at least 4.5 and put the word and the ratio in the failure message. Only the current text colour and the default state colour are checked, so pressed-state colours stay untested. If the ratio fails today, the layout or its colours still need a look.